The helper that waits for a list screen's load-more to come to rest is only available to the find-screen tests. The mine-list tests need the same wait before choosing a filter. Without it, a late next-page reply can replace the list and make those tests flaky. The helper should be usable by any app test, not just one test family.

Today `settled(ListActivity)` is a static helper in FindTestBase. It polls the adapter's load-more status. It returns once the status is End, or once it is Complete with no layout requested, no pending adapter updates, and the last visible position short of the final item. That final row is the load-more row, so this means the row is off screen. MineListsTest clicks a filter ("风俗") right after a detail click. It does not extend FindTestBase, so it cannot call the helper. Copying the helper would duplicate a subtle condition. I'll move it unchanged into AppTest as a public static method. There it can use the existing `waitFor`, and every subclass inherits it.

FindTestBase then drops its copy. It also drops the LinearLayoutManager and LoadMoreStatus imports, which only that method used. RecyclerView stays, because `scrollToEnd` still uses it. Find tests keep calling `settled` through inheritance, so their call sites need no edits. The test to pin this down is MineListsTest calling `settled(f)` before the filter click and then awaiting "影展".